The collapse/expand listener in the spec selection adapter is hard to follow. The grid's layout params go through two variables, and the per-row height is stored in a variable called `margin`. Rename things so the two-row height logic reads plainly, without changing how it behaves.

Right now the checkbox listener reads the RecyclerView's layout params into a plain `ViewGroup.LayoutParams`, then casts that into a second variable named `parent`. It stores 43dp in a variable named `margin`. When checked, the height is two of those rows. When unchecked, it is WRAP_CONTENT, and the params are set back on the view. The behaviour is fine, but the names mislead. `parent` suggests the parent view, and `margin` is really a row height, so the comment about two lines of 43dp does not line up with the code.

I'll cast once into a single `params` variable and rename `margin` to `rowHeight`. That leaves the condition, the 43dp value, the doubling and the `setLayoutParams` call as they are. The cast to `LinearLayout.LayoutParams` stays, so it still depends on the grid sitting inside a LinearLayout. The same clarity pass renames the vague `view` to `tagFlowLayout` in the specification adapter. Nothing new needs testing beyond confirming that checking still gives a height of twice 43dp and unchecking gives wrap.